The sprite-removal loop in GameManager keeps each entry of `spriteGroups` in a local called `groupNameRegister`. That value is not a name or a register. It is the numeric index of a group, and it is used to index `groupsFlags`, `groupsLocked` and `groupsArray`, to pick condition trackers, and as an argument when disposing sprite variables. The misleading name makes this long, repetitive block harder to read and review. Please give the local a name that says what it holds. Behaviour must stay exactly the same.

The method walks `spriteGroups` backwards and reads each entry into a `short` local named `groupNameRegister`. That local then drives all of the per-group work. It is masked against `groupsFlags` with bits 2, 1, 16 and 32. When bit 2 is set, it indexes `groupsLocked` and `groupsArray` to clone a locked group before `removeElement(spriteIndex)`. It is the first argument to `SpriteVariablesDisposal.disposeOfSpriteVariables`. Finally, it is compared against literal group numbers such as 37, 12, 15, 13, 44, 89 and 184 to decide which `ConditionsEventHandler.isOccuring…` trackers drop the sprite.

In every one of these uses the value is a group index. Nothing about it is a name, and nothing about it acts as a register. The current name makes a reader think a lookup or indirection is happening when none is. That is costly in a block this long and repetitive, where the chain of literal comparisons only makes sense once you see they test which group this is. Renaming the local to `groupIndex` fixes that, and nothing else has to change.

I am keeping this a pure rename inside the method. The code also reads `spriteGroups[n]` directly in a few places: the null check on `groupsArray`, the exception message, and the `removeElement` call. Switching those to the local is tempting, and it would give the same value because `n` does not change within an iteration. I still leave them alone so the change has no semantic content to review. Folding them in is a separate tidy-up. The condition-tracker chain could also be collapsed into a switch. I am not doing that either, because the duplicated group numbers (15, 18, 13, 44, 66, 89 each own several trackers) would need care, and reordering the removals is outside the scope of a rename.

The main risk is missing a use. The method continues past the last tracker comparison I have been reading, so I need to check the rest of the block for any remaining `groupNameRegister` references and rename them all. The compiler will catch any I miss, since the old identifier will no longer resolve. I also need to check that no other local or field called `groupIndex` is already in scope, so the new name cannot shadow or clash with one. The type stays `short` and the value is still assigned once, as `final`. Because of that, the comparisons against the literals and the array indexing behave exactly as before.

No other file should need to change. The local is method-scoped, so callers of this removal path, `SpriteVariablesDisposal` and `ConditionsEventHandler` all see the same arguments. I will still search the project for the old identifier in case it appears in comments or in a similar block elsewhere that should use the same naming.

On testing, the goal is to pin down that behaviour is unchanged, not to exercise the rename. A useful test removes a sprite that belongs to several flagged groups. It should check that the sprite disappears from each group marked with bit 2, and that a group with `groupsLocked` above zero is cloned and unlocked rather than mutated in place. It should check that collision deregistration happens once, for the first group with bit 16. It should also check that the trackers for the relevant group numbers under bit 32 no longer contain the sprite. Any such test would pass both before and after the rename, which is what this change should guarantee.